The public home screen's section type (notices, news, gallery, achievements) sits in a separate `drawer` package. Every screen that uses it lives in `app.drawer` or `app.ui.school`, so each one needs an extra import. The public feed response also exposes its two lists under vague names, `primaryList` and `secondaryList`, which hide that they are the notices and the news. I want the section type to live next to the drawer code and the response lists named for what they hold, so the feed code reads plainly. The screen's behaviour must stay exactly as it is.

`PublicFeedScreen` remembers the selected section once. It starts at `FeedSection.NOTICES` via `O.d_2.L` with `V_2.i`. The screen casts the state value back to `FeedSection` both for the current section and for the call to `SchoolScreens.SectionContent`. For the feed content it reads `publicFeedResponse.primaryList` and `secondaryList`. If either the response or the list is null, it falls back to `emptyList`. The only real problem is naming and placement. The section type comes from another package even though its users all sit in or next to `app.drawer`. The generic list names force a reader to guess that the first list is notices and the second is news.

I'll put the section type in `app.drawer` as `PublicSection` and keep the constants `NOTICES`, `NEWS`, `GALLERY` and `ACHIEVEMENTS`. Call sites then only swap the type name and drop the import. Java has no type alias, and keeping both types side by side would split the remembered state between two types, so a clean move is simpler. On the response I'll read `notices` and `news`, and keep the null-and-missing fallback to the empty list unchanged. The response class itself still needs a look to make sure those fields exist under the new names.

The risky part is the remembered state. It is an untyped holder cast on read, so every writer and reader has to switch together or a cast fails at runtime. That includes the setter in `ViewStateLambda` and the payload cast in `DualModeBlock`. `DrawerItem`, `NoticeItemLambda`, the `SchoolScreens` header and content signatures, and the new `SectionTitles.SectionTitle` all have to take the new type too. A test should check three things. The selection starts at notices and survives recomposition. A null response, or null notices or news, yields empty lists. `SectionContent` receives whichever section is selected.